The multi-purpose `TaggedWrapper` adapter, acting as an instance factory, wraps whatever its `InstanceProvider` target returns in a subtitle-specific holder. It casts the result to `SubtitleDialog`. Instances that are not subtitle dialogs therefore fail the cast. The factory should hand back a general holder that works for any provided instance, not just subtitle dialogs.

Right now `get()` on `TaggedWrapper` casts its target to `InstanceProvider`, calls `get()`, then casts that result to `SubtitleDialog` and wraps it in `SubtitleDialogHolder`. This ties the generic `Factory` path in the wrapper to the subtitles package, even though the wrapper already sits on the general `inject` types. Any provider that yields something other than a subtitle dialog hits a cast failure here. I want the wrapper to depend only on injection abstractions. So I cast to a common `ProvidedInstance` type and wrap it in a matching `ProvidedInstanceHolder`. With that, the subtitles imports go away from this file.

I am not patching the call site with an instance check, because that would keep the subtitle coupling. `SubtitleDialog` probably has to implement or extend `ProvidedInstance` so current subtitle callers keep working. Whatever consumed `SubtitleDialogHolder` from this factory needs a look so it accepts the new holder. A test should pin down two things. A provider returning a subtitle dialog still gets a holder around that same object. A provider returning some other `ProvidedInstance` also gets a holder rather than a cast failure.